The permission helper refers to RxJava through unclear short names such as e_2 and e_2.c. These do not match the real RxJava API the rest of the project uses, so the code neither reads clearly nor fits together. It should use RxJava's real Observable and Transformer types.

PermissionsEachFunc currently implements e_2.c. Its call method casts its argument to e_2<Object> and passes it to requestEach, which returns e_2<Permission> from PermissionRequester.requestEachImpl. Those names are unclear. PermissionRequester is being written against rx.Observable, using compose with this class, flatMap with PermissionsFunc, and Observable.concat. So the helper has to speak the same types, or compose will not accept it. I will import rx.Observable, implement Observable.Transformer, and change the cast and the requestEach signatures to Observable. The class stays raw, which matches PermissionsFunc implementing raw Func1. I am not making it generic, so the @SuppressWarnings("unchecked") at the call sites still covers things.

The behaviour stays the same. The cast is still unchecked, so any input that is not an Observable throws ClassCastException. The comment should name Observable now. PermissionsFunc gets the same rename from rx.a.f to Func1. A test should check that requestEach gives one Permission per name, with granted and revoked names answering at once.